Across the trigger and location classes, messages and strings are assembled with long chains of explicit StringBuffer appends. These are hard to read and easy to get wrong. They should be rewritten as plain, readable string building, and the printed output must stay exactly the same.

In MissingCardTrigger.takeAction, the log line is built from the event's clientmac, a Date made from timestamp*1000, apname, action and note, with single spaces between them. Each piece goes onto a fresh StringBuffer. The result is then printed through a second StringBuffer that puts getName() and ": " in front. The chained append calls split awkwardly across lines and hide what the message actually is. I'll replace both with ordinary + concatenation, which the compiler turns into the same kind of builder calls anyway. The output stays identical: Date still renders through toString, and a null value still shows up as "null" in both forms. I'll keep the (String) casts so the types stay as they are.

The same cleanup belongs in FlickerTrigger, HotspotTrigger, Location and Building, so the codebase stays consistent. In HotspotTrigger the `new Integer(cnt)` wrapper goes away, because concatenation formats the int directly. A test should check that the exact printed line, spaces and ": " prefix included, matches for a sample event.